The debug menu test needs to tap the local A/B value entry, which shows just "B". Tapping by text today matches any node whose text contains the string. A one-letter label like "B" would hit the wrong node. Tests need a way to match a label's whole text exactly.

Right now `BillingFlow.click` waits for the first Compose semantics node whose Text property contains the given string, then taps it or its clickable parent. Substring matching suits long labels such as "Use Firebase A/B value". The new step in `MenuDebugScreenTest` has to tap the value shown as "B" after switching to local mode. "B" is a substring of "Use local A/B value" and probably of other labels on the screen. So the first match would almost certainly be wrong.

I'll add an `exact` parameter that defaults to false, so existing callers keep contains-matching. When it is true, the node's text must equal the string. I'd rather not add a separate helper, because the waiting and parent-tapping logic would be duplicated. The test should check that tapping the exact "B" stores "a" in `prefs.abTestLocalValue` and that the label then reads "A". That pairs with the enum values becoming "a" and "b".